The response models in the OPXAS and ibon API packages, including WalletApiSyncBarcode, mark their JSON fields with annotations imported from an unclear package, n8, under the names a_2 and c_2. No reader can tell what these do, and they tie the models to that package. The models should use the standard Gson annotations for exposure and serialized names instead. The wire names ("rc", "rm", "result", "mt_msg", "status_code" and the rest) and the parceling behaviour must stay exactly as they are.

At present WalletApiSyncBarcode puts a pair of annotations on each constructor property. a_2 sits on every field next to c_2, and c_2 carries the JSON key, so they probably act as an expose marker and a serialized-name marker. This holds for the returnCode, returnMessage and result properties and for the six fields of the nested Result: mt_msg, mt_feature_id, mt_param, mt_external_url, status_code and status_message. They come from n8, a package whose names say nothing. BillQuery, WalletApiQueryCardRemoveStatus, RefreshAccessToken, IboHomeSetting and more use the same pattern, so the swap has to happen across all of them together.

I plan a direct one-for-one swap: a_2 becomes com.google.gson.annotations.Expose and c_2 becomes com.google.gson.annotations.SerializedName, with each key string copied as it is. I could wrap them in local type aliases, but that would keep the indirection I want to remove. The swap is only correct if n8's annotations really behave like Gson's Expose and SerializedName. That still needs a check against how n8 is consumed and against the Gson instance's configuration, for example whether it excludes fields without Expose. Expose has serialize and deserialize flags that default to true. I leave them at the defaults, and I still need to confirm that a_2 never needed anything other than both directions.

Nothing else in the class changes. The maintainResult override, the Result class extending MaintainResult, and the parcel order (returnCode, returnMessage, then the flag) all stay untouched. Once every file has moved, the n8 imports and possibly the package itself can go, but only after checking that nothing else uses them. A test should parse a sample JSON body with rc, rm and a nested result holding status_code and the mt_* keys. It should check that each field arrives, including the private ones read through MaintainResult, and that a parcel round trip still returns equal values.